Several GameController fields have names that hide what they hold. launchTag actually carries the text a player shares to Twitter, KakaoTalk or LINE. flagBuffer holds the server's other values, and pendingMessage holds what shareToTwitter receives. Anyone reading or testing the sharing code is misled by these names. They should describe their contents, with no change in behaviour.

Today the rank card builder writes its localized share message into game.launchTag. It has a Japanese branch, a Korean branch and an English fallback, each giving the title, "rank top N%", a link and a free-game line. setShareText, the share button listener, the tweet dialog prefill and the cancel listener all read or write that same field. So it is plainly the text being shared, not a launch tag. I rename it shareText on GameController and update every reader and writer. I also rename flagBuffer to otherValues and pendingMessage to tweetImageName. These are pure renames: the string contents and branch conditions stay exactly as they are.

I could add an accessor or a comment instead, but the field is public and touched directly from many places. The misleading name would survive a comment, so renaming is cleaner. The comments in GameScreen, ShareButtonListener and TweetDialog mention launchTag and must follow the rename. The tests in GameScreenTest, ShareTwitterTest and ShareLineKakaoTest read the field directly, so they need the new name and should still pass with their current expected text. Other files probably reference these fields too and need a search.